Reserving a sender sequence number through the QuickFIX/J server adapter returns the number after the one it consumed. The caller stamps a message with a number the engine will use for its own next send. The call should return the current next sender number and advance the store past it.

Today getAndIncrementSequenceNumber takes the session's sender lock and calls incrNextSenderMsgSeqNum on the store. It then returns getNextSenderMsgSeqNum, which is already the advanced value. With a next number of 10, the store moves to 11 and 11 comes back. So the reserved number is the one QuickFIX/J will hand to its next outgoing message, and 10 is skipped entirely. The javadoc repeats the wrong example. I'll read the next number first, increment, and return what I read, all inside the same lock so no engine send can slip in between. I could return the value minus one instead, but reading it before the increment states the intent more plainly and doesn't assume the increment is exactly one.

The comment example needs to say 10 is returned. For the gateway test, I'll read the store's next sender number and then reserve a number for the peer. The test asserts the reserved number equals the value read, and that the store now reports that value plus one.